When a batch of selection entries is merged into the cache index, every entry is saved, even when an entry with the same name is already stored with a newer revision. Stale incoming data then overwrites newer saved state. Only entries the index actually accepts should be persisted.

In the loop over entryList, each SelectionItem is passed to addEntry, its fileNames are combined and resolved, and then saveEntry(next, false) runs unconditionally. addEntry returns a boolean, but the loop ignores it. As I understand that method, it rejects an incoming item whose name is already stored with a newer revision. So the index keeps the newer entry in memory while saveEntry still writes the older one, and persisted state drifts from the index. I should double-check how addEntry treats equal revisions; the intent is that a revision that is not older still goes through.

The fix is to keep the result of addEntry and call saveEntry only when it is true. The combined name accumulation and the logging stay unconditional, so I am not changing what gets logged or combined. Skipping the whole iteration is another option, but it would also drop the item from the combined string, which is a bigger behavioral change than I want. I'll add a comment saying the caller saves an existing name only when the incoming revision is not older. A test should merge an older revision of a stored name and check that nothing is saved, and should check that newer and brand-new entries are still saved.